In ActivityDetector, the register and unregister methods name their listener parameter `aclr`, which is unclear to anyone reading or calling them. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same, since listeners already depend on it.

Right now `registerActivityChangedListener` and `unregisterActivityChangedListener` take a parameter called `aclr`. A null listener hits `Check.d(false)` and returns. Registering a new listener adds it to `holdingListener` and calls `start()`, and duplicates are ignored. Unregistering removes a listener that is present, and detection stops once the set is empty. The name `aclr` says nothing, so I rename it to `listener` in both methods. The name is local to each method, so no caller has to change.

I am only renaming, not reworking the logic. The contains-then-add pattern, the null assertion and the empty-set stop all stay as they are. This matches the same cleanup of unclear local names in `Check.rootCause`, `HuoLoginView.actionClick` and elsewhere. No new behaviour needs testing. At most, the existing behaviour stays pinned: null is ignored, duplicates don't double-register, and removing the last listener stops detection.